In the mall gift exchange view model, the exchanged-gift and exchange-unavailable events are typed as carrying a non-null list and a non-null message. Responses from the backend can leave these out. The event types should admit null so the declared types match what can actually arrive, and observers should deal with a missing value on purpose.

Right now `FreebieExchangeMallGiftViewModel` declares `_exchangedGiftList` as `MutableLiveData<LiveEvent<List<CouponGiftData>>>` and `_exchangeUnAvailable` as `MutableLiveData<LiveEvent<String>>`. Those types promise a non-null payload. The gift list and the failure message probably come from API fields that can be null, so the promise is too strong. I am widening the inner type to `List<CouponGiftData>?` and `String?` and leaving `LiveEvent` and `LiveData` unchanged. The other approach would be to substitute a default such as an empty list or an empty string before posting. I don't want that, because it erases the difference between "nothing exchanged" and "no data".

The card and bank gift view models make the same change, and so does the shared `exceptionDialogLiveData`, so all of them stay consistent. I still need to check the fragments that observe these properties. They now receive nullable values and have to handle null explicitly, for example by skipping the dialog or showing fallback text. A test should post null into each event and confirm the observer does not crash.